The KtIndicatorView is hard to read and maintain. Its constructor reads the indicator background from the styleable by a bare index 0 instead of by the named attribute. Parameters like `attr`, `i`, `v` and `i1` say nothing about what they hold. A local named `tabLayout` actually holds the TabLayout's tab strip. The class should read clearly and pick up its background attribute by name, with unchanged behaviour, so later edits to the styleable or the paging logic don't silently break it.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.KtIndicatorView and the style attribute, then reads index 0 and falls back to shape_indicator_primary. Index 0 only works while indicatorBackground happens to be the first entry in the declare-styleable. If another attribute is added ahead of it, or the entries are reordered, the view would quietly read the wrong value. Using R.styleable.KtIndicatorView_indicatorBackground ties the lookup to the attribute itself. I'm also renaming the constructor parameter to defStyleAttr, since that is the role it plays in both the super call and obtainStyledAttributes. The default drawable stays shape_indicator_primary, and a.recycle() stays.

In the tab lookup, the first child of mTabLayout is cast to ViewGroup and stored in a local called tabLayout, which is easy to confuse with the mTabLayout field. Calling it tabStrip matches what the comment already says: it holds the tab views, so the child index equals the tab position, and an out-of-range position yields null. The null check and the lookup logic don't change.

onPageScrolled takes the usual ViewPager listener arguments under opaque names. I'm renaming them to position, positionOffset and positionOffsetPixels. It still passes the first two to calcIndicatorCenter and then calls invalidate. I'm doing this as a rename rather than a restructure so behaviour is provably identical. A quick check should confirm the styled background still resolves from XML and the default still applies when the attribute is absent. The indicator should also still track swipes between tabs.